In LeCloudPlayerConfig, the instance field holding the SSL auth setting is named in all-caps like a constant, though it is mutable per instance. That misleads readers and trips style checks. Give it a normal field name while keeping the public getter and setter unchanged for callers.

Right now LeCloudPlayerConfig keeps a private int named SSL_AUTH, defaulting to 1. It is read by getSSL_AUTH and written by setSSL_AUTH, which returns this so calls can be chained. The setter's parameter has the same all-caps name, so the body relies on this.SSL_AUTH to tell the two apart. Upper-snake case normally marks a static final constant, and the class does have real ones nearby, such as VERSION_CODE and VERSION_NAME. A mutable instance field spelled the same way blurs that line.

I'll rename the field and the setter parameter to sslAuth and keep the default of 1. I'm deliberately not renaming getSSL_AUTH or setSSL_AUTH. They're public, and external callers probably depend on those names, so changing them would break users for a purely cosmetic gain. Because the field is private, nothing outside the class should need to change, though I'll still grep the project to confirm. A test only needs to check that the default is still 1 and that setSSL_AUTH stores the value, reads back through getSSL_AUTH, and returns the same instance.